The Walker class (an enemy shot) has field and method names that don't match what they do, so anyone reading the combat code gets misled. The short read as "health" is really the damage passed to GameLogic.hurtPlayer. "spawnDelay" is the hit type. "difficulty" picks the impact flash and shake. "motion2" is a slot tag, and "active2" is an armed flag. The effect routine's name says nothing about what it does. Rename these, and the matching copy-from-template method and helpers used across the game, so the names describe their roles. Loading, copying and in-game behaviour must stay exactly the same.

Walker loads its configuration from a stream in a fixed order. It reads one unsigned byte after another into health, grounded, behavior, spawnDelay, difficulty and zone. Then it reads a tag kind, and if that kind isn't -1 it skips a byte and reads six data bytes. Then the names stop matching the use. At the 5498 ms mark it calls GameLogic.hurtPlayer(health, (byte)spawnDelay), so "health" is the damage dealt and "spawnDelay" is a hit-type code. GameLogic also checks shot.spawnDelay == 1 together with a slot unit at level 4, which fits the reading of it as a hit type. playCueFor reads only difficulty. For values 1, 4 and 5 it calls GameScreen.initLevel(16777215), a white flash. Values 2 and 4 give 500 and values 3 and 5 give 1000 to GameScreen.initZoom, which looks like a shake duration. So difficulty is really an impact-effect selector. Inside it, "folliate" and "progress" are the flash flag and the shake time.

The cause is plain misnaming, and it spreads across files. I'll rename the fields to armed, damage, hitType, impactEffect and slotTag. playCueFor becomes playImpactEffect, and its locals become flash and shakeTime. I'm keeping the playImpactEffect logic exactly as it is: the same value sets, the same order of the flash and zoom calls, and the same skip when shakeTime is zero. I'm only rewording the branches.

The method setParent doesn't set any parent link. In Walker, Level and Menu it copies fields from a template entity, and later code calls resetView. Renaming it to initFrom says that. It's an override chain through Sprite and Entity, so the base declarations and every caller have to change at the same time. Otherwise a subclass method would silently stop overriding and the fields would never be copied. Level and Menu need their overrides and their calls through GameScreen.getAssetAt renamed too. In the same spirit, GameLogic's attachItem reads unit.parent as the template, so that field becomes template. Level's spawnY is really an asset index for the hero and randomSeed is passed to showMessage, so I'll rename those as well. Menu's score and lastCode get clearer names the same way.

Collision.key holds a slot index: 7 or 8 for a charged or uncharged contact, or k from the slot loop. GameLogic compares it with 7 and passes it to attachItem as a slot, so it becomes slot. Walker's onCollision check changes to collision.slot != 7. In the slot class, getLevel is used as a size in reach arithmetic and in computeRadius, and getCharge is checked against zero to detach items. They become getSize and getPhase, and GameLogic.getFirstSlotLevel becomes getFirstSlotSize. Other files that use these members still need checking. Rocket, for example, appears to set active2 and has to move to armed.

I'm choosing full renames over explanatory comments, because comments wouldn't help at the call sites in GameLogic and Level. The edge cases are ordering and types. The load order in Walker must not change, because the stream format is positional. The (byte) casts on hitType and on slotTag.kind stay as they are. The -1 sentinel check keeps the same meaning. initFrom still shares the template's slotTag reference instead of copying it, and it still resets target and elapsed.

A test should load a Walker from a known byte stream and check that damage, hitType, impactEffect, zone and the slotTag bytes land in the right fields. It should then copy a Walker into a fresh one with initFrom and check the fields match. It should also drive playImpactEffect for each value from 0 to 5 and assert which flash and zoom calls fire. Once everything compiles, no old name such as setParent or active2 should be left in the project.